The futures order book panel, and many other screens and dialogs, do not build against their base classes: they supply their layout resource in a form the base types do not accept. The mark price update in the order book panel needs the same alignment. Each screen must keep its current layout and behaviour.

`FutureTradeOrderBookComponent` supplies its layout with `override val layoutId` pointing at `R.layout.futures_layout_trade_order_book`. The base `OrderBookPanel` probably declares the layout as an overridable `getLayoutId()` function instead, perhaps from Java. Kotlin will not let a property override a function, so this class fails to compile. Many sibling classes share the problem: dialogs, fragments and activities that override `layoutId`, `logTag`, `tag2`, `screenName` or `backgroundRes` as properties. The cleanest fix is to match the base contract and write these as function overrides returning the same values, keeping `final` where it already exists. Turning the base members into properties instead would touch every other subclass and any Java callers, so I would rather not do that.

The mark price update has the opposite mismatch. `setMarkPrice(markPriceStr)` probably needs to become an assignment to `orderBookLayout?.markPrice`, which suggests the layout exposes `markPrice` as a property. I still need to confirm how it is declared. The surrounding logic is unchanged: the formatting on `Dispatchers.Default` and the null-safe call on `orderBookLayout`. The checks are that the module compiles, the panel still inflates its order book layout, and the formatted mark price still reaches the view.